Code that reads subscription status from ProManager does not agree on how to access it: some callers invoke `isPro()` as a function, others read `isPro` through an `instance`. The project should build with one consistent way to read Pro status, and behaviour must stay the same.

PremiumManager calls `ProManager.isPro()` in three places. In `init` it takes the `wasPro` snapshot. In `getAccessState`, Pro, or an active trial, overrides any timed unlock. In `checkProStatus` it detects transitions. ProManager is being settled as an object that exposes `isPro` as a property and `isConfigured()` as a function. So the function-call form here no longer matches, and I switch these reads to plain property access. I could keep a function wrapper or go through `instance`, but AdBannerController and ProPaywallActivity are moving to the same `ProManager.isPro` form. One shape everywhere is simpler than keeping adapters.

The logic is untouched. The snapshot is still taken once, before the listener is registered. `checkProStatus` still acts only when `isPro` differs from `wasPro`. I need to check that the property reflects state refreshed by `updateProState` rather than a value fixed when first read. Otherwise the transition handling would silently stop firing. Tests should pin down two things: `getAccessState` returns `PremiumState.Pro` when ProManager reports Pro, and a false-to-true change in Pro status runs the pending action exactly once.